The screens disagree about where the shared UI settings live. The text detail screen takes its font and right soft key code from AppConfig, while the About and History screens take them from UiConfig. Image loading and scaling are also split across different helpers: ResourceLoader and ImageProcessor here, Util elsewhere. Because of this, a change to the font or soft key mapping may reach some screens and not others. Every screen should read the font and soft key from one place and load and scale images through one pair of helpers. Screens would then look and behave the same, and future changes would need one edit.

The text detail canvas reads `AppConfig.font` in four places. It uses it to wrap the text to `getWidth() - 26`, to set the offscreen font, to compute `visibleLines` from `font.getHeight() + 2`, and to position each drawn line. Back navigation is matched against `AppConfig.rightSoftKeyCode` in `keyPressed`. In `showNotify` it loads bg, header and footer through `ResourceLoader.loadImage`. It then stretches header and footer to the background width with `ImageProcessor.resize`, keeping their own heights.

The About and History canvases do the same work through different names. They read the font from `UiConfig.itemFont` and the soft key from `UiConfig.rightSoftKeyCode`. The contact list loads images through `Util.getImage`. So the same concept has two or three homes, and which value a screen sees depends on which holder it was written against. I am consolidating on one settings holder, `AppSettings`, with `font` and `rightSoftKeyCode`. Images go through `ImageLoader.loadImage` and `ImageScaler.scaleImage`, which the About and History canvases already use for scaling. The new side menu is written against `AppSettings.font` from the start.

I could leave `AppConfig` as the font holder and point the other screens at it instead. I prefer a dedicated settings holder because `AppConfig` seems to carry more than UI values. This file still imports it, since other uses probably remain, and I need to check whether anything else in the file still needs it. Keeping the font and soft key apart from that makes it clear what is a user-facing setting. For images, I reuse the `ImageScaler` and `ImageLoader` names the other canvases move to. That is better than keeping a parallel helper per screen.

Inside this canvas, every font reference has to switch together. The wrapping, the `visibleLines` division and the per-line y offset all assume the same font. If wrapping used one font and drawing another, lines could overflow the 13-pixel margins or the page count would be wrong. The back-button width and `footerHeight` are deliberately measured with the target `Graphics`' current font rather than the settings font. That stays as it is, and I am only updating the comment that names the settings holder. The right soft key check must compare against the same value the other screens use. Otherwise pressing it would leave About or History but not this screen.

Beyond this file, other code may still reference the old holders and helpers. Any remaining uses of `AppConfig.font`, `AppConfig.rightSoftKeyCode`, `UiConfig`, `ResourceLoader`, `ImageProcessor` and `Util.getImage` need a look, either to migrate them or to confirm they can go. I also need to confirm that `AppSettings.font` is initialised before any canvas's `showNotify` or first paint runs. `wrapText` and the visible-lines computation depend on it.

A test should check several things. The key code equal to `AppSettings.rightSoftKeyCode` triggers the return path in this canvas, as it does in About and History. Wrapped lines measured with `AppSettings.font` never exceed `getWidth() - 26`. `visibleLines` matches `(height - header height - footerHeight) / (font height + 2)` for a given settings font. After `showNotify`, the header and footer images have the background's width and keep their original heights.